The media callback interface that `CoverSnapshotCallback` and the other snapshot, transcode, clip and music callbacks implement is called `jo0`. That name says nothing about what it is for. It should have a descriptive name, so that every listener reads clearly and is easy to find across the codebase.

`CoverSnapshotCallback` implements the interface `jo0` from `com.bytedance.bdtracker`. It overrides `a(type, errMsg)` as a no-op, plus a no-arg `a()`. Many other classes implement the same interface: music store callbacks, transcode and clip listeners, FFmpeg callbacks, and anonymous objects passed to setMediaListener-style setters. One of them, the anonymous listener inside `SyncMediaBase`, overrides it as `onError(int, String)`. Because the interface has such a meaningless name, it is hard to see that all of these are the same media listener contract.

I'm renaming the interface itself to `MediaListener`. Wrapping it in a new alias or subtype would leave the opaque name alive. The rename has to land at the declaration and at every implementer at once, or the build breaks. For this file it means changing only the import and the supertype; the method bodies stay the same. I'll leave the opaque method names alone for now. Compilation is the real check here, and behaviour should not change.